The script interpreter no longer lines up with the classes it drives. Its opcode handlers reach the stage screen, the random helper, the flight flags, the battle effect sprites and the tip dialog under names the rest of the project no longer uses, so the project does not build and no scripted scene can run. The interpreter should use the names the other classes now have, keeping every opcode's behaviour as it is: the same calls, operands, state codes and side effects. Scripts drive cutscenes, menus, shops and battles, so this blocks the whole game.

The interpreter's big switch over opcodes calls into several other classes. Most screen-level opcodes go through owner.stageScreen: timed moves (42), camera save, scenario and choice handling, show/hide, tile and cursor work, rewards, medals, attacks, skills, spawning, shops, menus, titles, paths, trails, waits and counters. Case 83 already holds that object in a local typed StageScreen before passing it the shared operands buffer. Other opcodes touch GameScreen.randomRange, GameMain.isFlying and GameMain.flyUnlocked, BattleScreen.hurtAnim and BattleScreen.defendAnim, and DialogManager.hideTip.

Those names have drifted away from what the neighbouring classes expose, and related files are being aligned in the same pass. The Dialog class, for example, now calls GameMain.changeAction and ArchiveScreen.drawSoftKeyBar. So the fix here is to point each reference at its current name and leave the logic alone. The random opcode becomes GameScreen.randomInt. The flight-change flag becomes GameMain.isFeixinag_change and the unlock flag GameMain.isFeixinag. The two battle sprites become BattleScreen.SKILLEFFECT12 and BattleScreen.RESTORE. The tip dialog is Dialog. The stage screen is reached through the static MainCanvas.overlay. I keep the flag names exactly as the other classes spell them, even though their meaning is unclear. Renaming them again here would only move the mismatch somewhere else.

For the stage-screen calls, I could either keep a reference on the owner or go through MainCanvas.overlay everywhere. I am choosing the static overlay, and it replaces every owner.stageScreen reference, including the local in case 83. I should still confirm that MainCanvas.overlay is a StageScreen, or a subtype of it, so that the assignment in 83 still type-checks. I also need to confirm it holds the same live instance the owner used to hand out. If it were null or stale when a script runs, every screen opcode would fail quietly. The calls that really belong to the owner stay on the owner: pauseScript in cases 70 and 89, finishEvent, and board.gotoState(98) in case 96.

Order matters in a few places. Case 89 pauses the script, then sets state 19, zeroes stateTick and sets blackActive on the overlay. Case 70 pauses and then sets state 21. The flight opcodes are 68 and 90, and opcode 69 resets the player sprite alongside them. Opcodes 69 and 90 both set Player2.activeSprite to the skill effect and reset its frameIndex to 0, and 69 also opens the shop. Case 90 does this only when the change flag is set, and it clears the flag first. The archive opcode sets the unlock flag only when selectMode is 1 and the owner has a save. Opcode 95 hides the tip only when payments are disabled. All of these conditions and orderings must come through unchanged.

I also need to check that each method the overlay is now asked for exists with the same signature: startTimedMove with four ints, setPlayPath and setPathSteps taking the int array, flushPending as a field. I should check that Dialog has a static hideTip(int), and that GameScreen.randomInt takes the same two bounds randomRange took.

A test should first confirm that the project compiles. Then it should run small scripts through the interpreter. The random opcode with two operands should write vars[23], and with three it should write the target bank slot, both within the given range. Opcode 89 should leave the overlay in state 19 with stateTick 0 and blackActive true, and the script paused. Opcode 68 followed by 90 should end with the flag cleared and the skill-effect sprite at frame 0. Opcode 90 on its own should change nothing.